The card payment password popup anchors itself to its own content view when shown. Instead of appearing reliably at the bottom of the screen above the keyboard, it can show in the wrong place or not show. It should consistently appear bottom-aligned over the host activity's window.

Right now the show method calls showAtLocation with mPopView, the popup's own inflated content, as the anchor. That view is not yet attached to any window when the popup is shown. PopupWindow takes its window token from the anchor, so this can fail to position correctly, or fail to show at all. The soft input mode is set to adjust-resize just before, and showSoft is called right after. Both depend on the popup being placed against a real window, so the anchor is probably the root cause of the misbehaviour.

The constructor already receives an Activity but only passes it to super. I'll keep a reference in an mActivity field and anchor to mActivity.getWindow().getDecorView(). The decor view belongs to the activity's window, and BOTTOM gravity with zero offsets stays meaningful against it. I still need to check whether BasePopWinup exposes its own context or parent view that I could reuse instead. A test should confirm the popup appears at the bottom, that the keyboard opens with the password field visible above it, and that it works on the first show.